The dialog dump in StartApp keeps two paths: one for AlertDialog and a generic text walk for any other dialog. The app only opens AlertDialogs, so the generic path is dead weight that makes the dump harder to read and maintain. Each dialog should be reported only as title, message and visible buttons.

Today, for each dialog the loop prints a "Dialog n:" header. It then checks `dialog instanceof AlertDialog`. If it is one, it prints the title from `androidx.appcompat.R.id.alertTitle`, the message from `android.R.id.message`, and the text of each positive, negative and neutral button that is non-null and shown. Otherwise it walks the decor view with `texts(...)` and prints every string it finds as a "text:" line. I want one path only. I will cast straight to `AlertDialog` and keep the title, message and button output exactly as it is now. The picture line that follows is unchanged.

I am not keeping the instanceof guard with an empty else branch. That would quietly print nothing for an unexpected dialog type. It would also suggest such dialogs are supported when they are not. I still need to confirm that every dialog reaching this loop really is an androidx AlertDialog, because any other type now fails the cast. The `texts` helper may have no callers left, so I need to check it. A test should show that the output for an alert dialog, including which buttons are listed, stays the same.